Intent extra keys such as "fixture_id", "league_id", "team_id", "player_id" and "tab" are typed as raw string literals in every item view that opens a detail screen. A single typo would silently break navigation, so the keys should be defined once and shared by all the views.

In FavoriteTeamUpcomingFixtureItem, the click handler takes item?.id and, only if it is non-null, starts FixtureActivity with the id as a String under the literal key "fixture_id". Many sibling views also pass ids under literal keys, though the ones whose ids are shown start the activity even when the id is null. These include FavoriteTeamFixtureItem, TeamFixtureItem, LeagueFixtureItem, HomeFixtureItem, FavoriteTeamFormItem, LeaderItem, TeamSquadItem and LeagueItem, using keys for fixture, league, team, player and tab. The receiving activities probably read the same literals. Any drift between the sender and the receiver makes the extra come back as null with no compile error.

I'll route every key through the shared Constant object in service.utility and import it in each item view. Here I only swap the key and keep the let guard and the toString, so the extra's type and null behavior stay the same. The activities that read these extras still need a look, so they can switch to the same constants. The constant values must equal the old literals, or any code still using a literal breaks. A test should start FixtureActivity from this view and check that the id extra is read back as a String.